The rounded-corner size in the games grid constructor is computed with a bare literal 2 that stands for how many rows the featured tile spans. If the featured size changes, the corner radius silently drifts out of sync. The calculation should follow the grid's featured-size setting.

Right now roundedCornerSize is computed as ((2 * columnSize) / columnSize) * (columnSize * 0.05), truncated to int. The integer division just gives back the multiplier, so the result is twice 5% of columnSize: a columnSize of 200 gives 20. The trailing comment explains that 2 means the rows of the featured tile. That meaning is encoded only in a magic number, so it can quietly disagree with the rest of the class. The class probably already has a FEATURED_SIZE constant for how many cells the featured game takes. I'll check that and use it in place of the literal.

I'll keep the formula's shape rather than simplifying it to FEATURED_SIZE * columnSize * 0.05. The result then only changes if the constant differs from 2, and the truncation point stays the same. I'll update the inline comments too, since the trailing "2 = rows" note becomes redundant. The explanatory comment still says the division yields 2, which only holds while FEATURED_SIZE is 2, so that's worth confirming. A test should pin that a columnSize of 200 still produces a roundedCornerSize of 20.